When a trip cell in the trip plan list is expanded to show its button row, the row keeps its collapsed height, so the buttons are clipped or hidden. The expanded row should be tall enough to show the buttons, both with and without the distance row.

The setter that takes disMode stores NoDisMode and sets the cell's AbsListView.LayoutParams height. The height is 300 units scaled by sif.real_height/1920 without the distance row, or 500 units with it. That height never looks at isOpen, so an open cell still gets the collapsed height and the button row has no room. I want the height to follow isOpen and add 160 units for the button row, giving 460 or 660. Drawing inside the current bounds would not work, because the list item has to grow. I'll compute it here since this is where the layout params are set.

Because the height now depends on isOpen at the moment NoDisMode is set, the order of calls matters. In the adapter, the branch that calls setNoDisMode(true) should first reset open to false. Otherwise a recycled convertView could keep an expanded height. The other path calls setOpen before any mode change. Whether setOpen itself re-applies the height still needs a look. A test should check all four heights: open and closed, each with and without the distance row.